The login screen no longer builds against the reworked display, sound session and button classes: it still calls their old member names, and its input-loop override no longer matches the base screen's per-frame method, so it would silently stop running. Separately, the account, password and confirm fields get their width and height the wrong way round, so they come out narrow and tall instead of wide and one line high. I want the screen to build and behave as before, with correctly sized fields, because it is how every player logs in or registers.

Right now GameApp reaches into GameDisplay for nearly everything: the canvas it hands to InputField, the connecting and registering status, the drop-down menu, the input dialog slot, the logo painter, the shared font and the pointer hit test. It also uses SoundPlayer's session accessor for the support hash and the login call, and Button's callback field when the remember checkbox is tapped. Those members have been renamed in the other classes, so this file is simply out of step. The display class now exposes instance, currentDialog, painter, showWaiting, isPointerIn and font.drawText; the sound player exposes getInstance; the button's runnable is now action.

The per-frame override matters more than the rest. GameApp overrides handleInput and calls super.handleInput at the end. If BaseScreen now drives the frame through update, which the new GameDisplay frame loop probably calls, an unrenamed override would either fail to compile against its super call or, worse, survive as a stray method the loop never calls. Then pointer taps on the remember box and on the fields would do nothing. So I rename it to update and keep the super.update call last, so the base screen still handles its own buttons after the fields.

The layout bug is a plain swap. In the layout method the fields get height = fieldHeight and width = defaultSize + 2. The same method centres them with baseY = (GameDisplay.width - fieldHeight >> 1) + 20, so fieldHeight is a horizontal extent despite its name. defaultSize + 2 is the one-line text height; the fields' y values are spaced from bottomY by amounts near that size. Swapping the two assignments gives width = fieldHeight and height = defaultSize + 2 for all three fields, which agrees with the centring math. I'm not renaming fieldHeight here. That would be neater, but it would widen a fix that is already mostly mechanical.

I considered leaving compatibility aliases on GameDisplay and SoundPlayer instead of touching every call site. But the other classes are being moved to the new names too: GameTable now calls GameDisplay.resetInput and GameDisplay.width, and the message handler uses SocketClient.getInstance and GameDisplay.currentScreen. Keeping two names for the same thing would just postpone the split. Every call keeps its arguments. The text, coordinates and alignment values stay as they are, and so does the "1.8.8" version string in sendLogin, so nothing a player sees should shift apart from the field sizes.

Some things still need a look. updatePositions, which runs after the sizing, probably reads width and height to place the fields or the labels. If it used to compensate for the swap, the corrected values could move things, so I'll read it. I should also confirm that painter.drawAt really takes the same (g, x, y) the old drawLogo took. And showWaiting should leave the same waiting state the old setStatus did, because the disconnect path calls clearWaiting.

For tests, the whole project must compile, with no old names left in callers. A layout test on a wide and a narrow screen should check that each field's width equals fieldHeight and its height equals defaultSize + 2. An input test should simulate a pointer press inside the remember rectangle and check that the first tap selects field 2. With selectedField already 2 and not registering, a second tap should run the remember button's action. That proves update is really being called each frame.